The care flow screen identifies its four flows (morning, medication, night, visit) with literal strings. The same ids are also typed out by hand where other code reads flow progress, such as the health score's seven-day task ratios. If any copy is misspelled or drifts, that flow's progress quietly stops matching and nothing flags it. Every place should use one shared definition of each flow id.

In CareFlowActivity, each FlowDef in flowDefs sets flowId to a bare string: "morning", "medication", "night" and "visit". HealthScoreCalculator.last7DaysTaskRatios builds its cycle list from the same three literals and passes each one to CareFlowStore.getLast7DaysCheckedCount. The two sides agree only because the strings happen to be spelled the same, and the compiler cannot check that. I am pointing both at CareFlowStore.FlowKey constants. The store is what uses these ids as keys, so the names belong next to it and not in the activity. The constants have to keep exactly the old string values, or progress that was already saved under "morning" and the others would no longer be found. VISIT has no counterpart in the health score's cycle list, and that stays as it is.

The same kind of cleanup is happening for intent extras. Callers of ZoneChecklistActivity and FormWizardActivity switch to named constants on those activities. I should still search the project for any remaining literal flow ids. A test should check that each FlowKey value equals its old string and that last7DaysTaskRatios reads the counts for the three cycles.